The screen base class creates its stage viewports with opaque short names such as n1.a_2 and n1.b_2, and it drives them through single-letter calls like n(), h(), a.l() and c(). Nobody can tell which viewport type each screen height gets, or what resize actually does. I want this code, and the related screens and painter, to use the standard libGDX viewport and camera names. Scaling and camera behaviour must stay exactly as they are.

Today BaseScreen picks a viewport by GameSettings.screenHeight. For 1080, 720 and 480 it builds an n1.a_2 with a min and max world size, for example 1800×1080 up to 1920×1350. For 768 it builds an n1.b_2 with a fixed 1024×768. On resize it calls stage.U().n(width, height, true), sets stage.P().a with l(0,0,0) and calls c(). When placing the banner it reads stage.U().h(). The four-argument min/max form matches ExtendViewport and the fixed form matches FitViewport. That fits the other files: GameScreen already uses n1.b_2 where FitViewport belongs, and SlotPainter pairs n1.b_2 and d_2 with Fit and Stretch and k_2 with OrthographicCamera.

So I am only renaming, not changing behaviour. n becomes update(width, height, true). The camera field a becomes position, with set(0,0,0). c() becomes the camera's update(). h() on the viewport becomes getWorldHeight(), which is what the banner comment ("half of stage.U().h() below it") relies on. I leave the stage wrapper h_2 and its accessors U(), P() and z() alone for now, since their real types still need a look. Changing them here would widen the edit beyond the viewport and camera.

The risk is picking the wrong mapping, for example if h() were really world width. A check should confirm that each screen height still gets the same viewport type and sizes. It should also confirm that after resize the camera sits at the origin and the banner's y equals minus half the world height.